Opening an asset that does not exist still reports it as open: Asset.Open falls through after an exception, and an expansion-archive asset with no matching entry fails later on a null stream. Reading past the end of a file also moves the position backwards, so end-of-file is lost. Both open failures and end-of-file should be reported correctly.

Today Asset.Open catches the exception, logs it and goes on to mark the stream and report success. ExtraDataAsset already returns false on an exception, but its loadResource call swallows the IOException and returns null. That means a missing entry in the archive gets past the catch and fails on mInputStream.available(). I want loadResource to rethrow and to keep returning null when the entry is absent. ExtraDataAsset then checks for null and returns false, and Asset.Open returns false from its catch. Any other callers of loadResource probably need a look now that it throws IOException.

In Read, the stream returns -1 at the end and mPosition += mReadLength pulls the position back, so IsEof flips to false. I only advance when mReadLength is positive. The tests should pin a few things. A read past the end keeps IsEof true. A missing plain asset's Open returns false. An ExtraDataAsset for a missing archive entry returns false.